The message actions sheet takes two state holders named editState and menuState, which say nothing about what they hold. One is the index of the message being edited, the other the text copied in for editing. Callers and readers have to trace into the edit action to learn this. The parameters should be named for their roles so the sheet is easier to follow and wire up.

MessageActionsSheetContent receives a MutableState<Int> called editState and a MutableState<String?> called menuState. It passes them, along with sheetState, into EditResendAction, and remembers that action keyed on index and message. When invoked, the action writes the message's index into the first holder and the message content into the second. It also clears the sheet target. So "menu" is misleading, since nothing about a menu is involved. I am renaming them editingIndex and editText to match what the action stores, and renaming EditResendAction's constructor parameters the same way (with sheetTarget for the third) so both sides agree. Its comment should say editText and sheet target too.

This is a pure rename. Types, positional order and the remember keys stay the same, so existing callers that pass arguments positionally still compile. Any caller using named arguments for these parameters needs a look. A test can check that invoking the edit action sets editingIndex to the row's index and editText to the message content.